An exclusive choice list misbehaves in two ways. Appending an item that is already marked selected can end up with that item deselected. After a default command is set, the list may wrongly claim commands it does not own. The preselected item should stay selected, and unrelated commands should pass on to other handlers.

In ChoiceList2's append path, when the list type is exclusive (listType == 1) and the new item is selected, the code deselects whatever selectedIndex points at, as long as it is not -1. It never checks whether selectedIndex already equals the new item's index. If something has already pointed selectedIndex at that index, the list deselects the very item it is adding. The fix is to skip the deselect when selectedIndex equals index. That is narrower than rewriting selection bookkeeping, and it leaves the normal case alone, where a different item was selected before.

In setCommand, when listener is null the code takes commandListener as the listener. If commandListener is the list itself, the list becomes its own listener. It then probably treats any command as handled, or feeds commands back into itself. Adding a guard for commandListener != this keeps the fallback but avoids self-delegation.

The test should append one preselected item to an exclusive list. It should assert the item is still selected and that getSelectedIndex is 0. It should then set an OK command and check that processCommand returns false for an unrelated SCREEN command.